The day-wheel change listener works against an adapter type and methods whose names (c_2, c(), d(), e(), f()) say nothing about what they do. That makes the wheel selection and highlight logic hard to read and risky to change. The listener should use clearly named adapter calls and behave exactly as it does now.

When the wheel moves, WheelSizeListener sets ScreenUtils.day to newValue + 1, because index 0 is day 1. It then asks the adapter to do four things in order: d(), then f(newValue) to get a TextView, then e(newValue), and finally, only if that view is non-null, it applies the size from c(). From this call order I read these as clearing the previous selection, fetching the item's text view, marking the new item selected, and reading the configured text size. Nothing in the names confirms that, which is the whole problem.

The adapter class is getting a descriptive home as AbstractWheelTextAdapter in an adapters package, with methods clearSelectedItem, getItemTextView, setSelectedItem and getTextSize. So this listener has to follow, or it stops compiling. I keep the fully qualified type in the field and the constructor to match how the file already refers to the adapter. I also keep the call order and the null guard unchanged, so the only effect is readability. Adding comments around the old names would be the cheaper option, but callers would still have to guess. WheelIndexListener makes the same four calls on ScreenUtils.cityAdapter, so it gets the same renames.

A test should pin down three things:
- ScreenUtils.day equals newValue + 1.
- A null text view is tolerated.
- A non-null view receives exactly getTextSize().